The alerts test class also holds a test for the stats tab's header, which reads as "Best day:" text with no "%" placeholders. That check has nothing to do with alerts. The alerts suite should cover only alerts, and its class doc should say only what it tests.

This class, AlertsTest, has two tests. The first opens the alerts tab, waits until the server reports zero unread alerts for the user, and asserts that "Alerts" is shown and that no raw "alerts/" key leaks into the texts. The second, theStatsTabsHeaderReadsAsText, launches MainActivity on MainTab.STATS through TAB_EXTRA. It waits for "Best day:" and asserts that no composed text contains "%". That second test is about the stats screen, and the class doc mentions it as an aside. I am taking it out of this class and trimming the doc so it describes only the alerts behaviour.

Deleting the test here means the stats header check drops out of this class. Whether that coverage is needed or already exists in a stats-focused test still needs a look. The remaining alerts test is unchanged. After the deletion I should check that imports such as Intent, MainTab and the online/signInWithGoogle helpers are still used by the alerts test, so none are left dangling.